ScrollPlayHelper does not fit the new BaseVideoView player. It calls RecyclerView and LinearLayoutManager methods under unclear short names rather than the public ones. It also lacks the attach and detach callbacks BaseVideoView uses for its helpers. The helper should still find the item's position in a list, pause playback once the item scrolls out, and hook into BaseVideoView's view lifecycle.

Today recordItemPosition gets the item's adapter position with recyclerView.o0(itemContainer). The scroll check passes linearLayoutManager.y2() and C2() to checkScrollOut as the first and last visible positions. Those names are unclear and will not hold up against the RecyclerView library's public API. The comments and logging around them show what is meant: the child's adapter position, and the first and last visible item positions. So I use getChildAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Behaviour for the ListView branch and for non-linear layout managers stays as it is. The latter still never reach checkScrollOut.

BaseVideoView drives its helpers through onViewAttached and onViewDetached. ViewPagerChangeHelper gets the same pair. I add thin methods that forward to the existing attach and detach rather than renaming them, so current callers of attach and detach keep working. A test should check three things. Scrolling a RecyclerView item out of the visible range pauses the current video. The recorded position matches the adapter position. The new callbacks register and unregister the scroll listener.